The naming in OrdSQLGenerator is inconsistent. The constructor parameter for the OrdWizardMapping is called `owi` although the field is `m_owm`, and the Vector of insert values has the vague name `vcts`. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

The constructor takes an OrdWizardMapping named `owi` and stores it in `m_owm`. The mismatch looks like a leftover from some other type, and a reader may think the parameter is a different object. In the method that builds the insert value list, `m_owm.getInsert()` goes into a local `vcts`. That local is checked for null or a size of zero or less, in which case the empty string is returned. Otherwise its elements are enumerated and joined. The name `vcts` says nothing about what the vector contains.

I will rename the parameter to `owm` so it matches the field, and rename the local to `vctInsert` so it reflects its source, updating all three of its uses. Both names are local to their method or constructor, so nothing outside needs to change, and the raw-type and unchecked suppressions stay where they are. Behaviour is unchanged, so the existing tests of the generated SQL should be enough; a test only needs to show that the output is the same.